The hand-written deserializers in ConfigList and Config cast every decoded element back to its type, with (String) and (List). The decode calls are probably already typed by the serializer passed to them, so these casts are noise. They may also hide type mismatches. Drop them and keep deserialization behaviour the same.

In ConfigList's deserialize loop, index 1 and index 2 decode nullable strings through decodeNullableSerializableElement with StringSerializer.INSTANCE, and index 3 decodes the list through decodeSerializableElement with serializers[3]. Each result is cast explicitly before it is assigned back to decodedNext, decodedPrevious or list. Config does the same for decodedKey and decodedValue. If those decode methods are generic, the result type is inferred from the serializer and the previous value, so the casts add nothing. A raw cast like (List) also discards generic checking. Keeping casts on some call sites and not others is probably how such code drifts.

I remove only the casts. The mask bits, index dispatch and UnknownFieldException handling stay as they are. One thing I still need to check is the declared element type of the serializers array. If it is a wildcard or raw KSerializer, then list = input.decodeSerializableElement(... serializers[3] ...) may not compile, or may only warn, without the cast. A round-trip test should cover null and non-null next/previous values and a populated list, so that decoded values are unchanged.